The date dialog misbehaves. If the user presses OK without touching the picker, the callback receives null instead of a date. The picker also opens on the wrong date, one month and one day before the intended default, which is five years back. OK should always report the date on screen, and the picker should open on the intended default.

Right now the OK handler passes `choosedDate` to `onDateChoosed`, and only the `OnDateChangedListener` assigns `choosedDate`. An untouched picker therefore reports null. The initial value is also off. The calendar is moved back five years, but `datePicker.init` receives `calendar.get(Calendar.MONTH) - 1` and `calendar.get(Calendar.DAY_OF_MONTH) - 1`. DatePicker months are already zero-based, the same as Calendar, so the extra subtraction shifts the month back one. The day also drops by one, and in January the month index goes to -1. On the 1st the day becomes 0. The existing comment claims this offset is intentional, but it is simply wrong.

I could seed `choosedDate` in `init`, but reading `datePicker.year`, `month + 1` and `dayOfMonth` directly at OK time is simpler. It always matches what is displayed, including any clamping by `maxDate`. I'll keep the listener, since something else may read `choosedDate`, and update both comments. Tests should check that pressing OK untouched returns exactly today minus five years. They should also cover a January 1st starting date.